The dialog and fragment base classes carry boilerplate. There are empty onDestroyView overrides that only call super, a separate init block that only assigns the host activity, and temporary variables used just once. This should be tidied so the classes read cleanly, with no change in behaviour.

In BaseVbDialogFragment, hostActivity is declared without a value and then assigned from the constructor's context in an init block. I can move that into the property initializer. showSelf saves javaClass.getSimpleName() in a local and then passes it to showByTag. I can pass javaClass.simpleName directly, so the tag stays the simple class name as the comment says. The onDestroyView override only calls super, so removing it changes nothing.

The same pattern shows up elsewhere, so I'm cleaning it in the same pass. That covers the empty onDestroyView overrides in the fast dialog fragments, the home fragments, BaseVmVbFragment, GameRewardDialog and PlayMethodDialog. It also covers companion helpers that only forward to instance methods, such as runAnimateCoins and navigatePrompt, which callers can replace with direct calls. Other leftovers go too: a duplicated setCanceledOnTouchOutside call, a fully qualified ActivityHelper reference, and an unused JvmField import. There is no new behaviour to test. What matters is that dialogs still show under the same tag and still dismiss as before.